The publisher-author works repository no longer builds against the shared models, the GraphQL client and the publisher query. The author-works types have been renamed, the "other works" group is now the series group, and the client and error helpers have moved. `PublisherQuery` has new variable names, the cursor's start value has a new name, and `AuthorRepository` has a different method for loading grouped works. The repository must compile against all of this and behave exactly as before: the publisher header, three paged contribution sections, the series works appended after them, and a null result for an unknown author.

Today this repository loads a publisher-author in one `PublisherQuery` call. It passes the initial cursor, a page size and flags that ask for the publisher plus book, audiobook and comicbook relations. If the response has a `NOT_FOUND` error code, it returns null before reading `dataAssertNoErrors`. If the publisher or its relations are missing, it also returns null. Otherwise it maps the three relation pages into per-type works, drops any group with no authors, and appends the "other" works taken from `AuthorRepository`. The paging entry point runs the same query without the publisher and with only the relation flag that matches the requested `ResourceType` turned on.

Every one of those outside references has shifted. The query variables are now `step`, `includePublisher` and `includeBookRelations`, `includeAudiobookRelations` and `includeComicbookRelations`. The cursor's start constant is `Cursor2.Start`. `GraphQlClient` now lives under `app.graphql`. The error-code check is an extension on the response, `hasErrorCode`, and the `ResponseErrors` helper is gone. The model types are now `BookAuthorWorks`, `AudiobookAuthorWorks`, `ComicbookAuthorWorks` and `SeriesAuthorWorks`. `AuthorWithWorks` takes `works` instead of `items`. On the `AuthorRepository` side, the grouped works come from `fetchGroupedWorks`, which now returns `List<AuthorWorks<*>>`, and the class is no longer internal. The sibling `AuthorWorksRepository` already reads series works through `fetchGroupedWorks` and `SeriesAuthorWorks`, so I follow the same pattern here.

The least obvious part is constructing the three work groups. The new types each take a typed `items` list: `Book2`, `Audiobook` and `Comicbook`. The mappers `BookMappers.toBookPage`, `BookMapper.toCollectionPage` and `ComicMappers.toComicPage` probably still return a broader element type, and `emptyPage()` is generic. I could change the mappers to return the narrow types, but they are probably shared with other callers, and this task is about keeping behaviour unchanged. So I keep the existing mapper calls and the empty-page fallback, and narrow the result with `filterIsInstance`. This assumes the page is iterable, which I still need to confirm. The catch is that any element of a different type would be silently dropped instead of failing. That is acceptable only if the mappers truly emit just these types, so I want to check that.

The rest is a rename with no change in logic. The null paths stay where they are, and the `NOT_FOUND` check still runs before `dataAssertNoErrors` is touched. The page size is the same `PAGE_SIZE` constant. The paging call still passes false for the publisher and sets exactly one relation flag from `resourceType`. The `filter { it.authors.isNotEmpty() }` on the contributions list stays. In `AuthorRepository`, `fetchGroupedWorks` filters groups by `authors` as well, so both sides agree on what an empty group is.

Even though the grouped works are now wildcard-typed, `filterIsInstance<SeriesAuthorWorks>()` still picks out only the series group, which is what the comments describe. I reword the comment so it no longer mentions the old "other works" name. Combining `contributions` with the series list has to type-check against whatever `works` in `AuthorWithWorks` now expects. I still need to look at that, because `AuthorWorksBase` and `AuthorWorks<*>` may no longer line up directly.

A test should check the following. A `NOT_FOUND` response yields null without asserting data. A missing publisher or missing relations yields null. The full load sends `includePublisher` and all three relation flags as true, with the start cursor. A page load for each `ResourceType` turns on only its own flag. Empty sections are dropped. Series works from `fetchGroupedWorks` come after the three contribution sections, and groups of any other type from that call are ignored.